The top merchant row holder does not compile against the current project. Its ButterKnife bindings carry no view ids, so nothing ties the fields to the layout. It loads the merchant image through a helper object that the shared image utilities no longer provide. It also reads `liked` and `likeVisible` from `TopMerchantViewData`, which now exposes `isLiked` and `isLikeVisible`. The row should build and bind as it did before: image, logo text, name, rating, and the wishlist icon with correct visibility and liked or unliked styling. This has to hold on recycled holders too.

TopMerchantViewHolder is a ButterKnife holder. It binds five views in its init block and fills them in bind(). Each @BindView has no id, and ButterKnife needs the resource id in the annotation to find the view. So I give each field its id. The wishlist field is named ivWishList, but the layout id is ivWishlist, so I can't derive the id from the field name. I also need to confirm in the item layout that each id exists and that the view types match.

The image helper has moved too. The holder calls DraweeViewExt.setImageUri(ivMerchantImage, ...), and BannerAdapter is moving from a setImageUri extension to setResponsiveImage on SimpleDraweeView. I'll use the same extension here so both callers load images the same way. The bind code reads merchant.liked and merchant.likeVisible. The view data now uses isLiked and isLikeVisible, so those reads change too. ViewUtils.setVisible stays as it is, since nothing says it changed.

I am keeping the liked and unliked branching as it is. The liked branch sets the added drawable and clears the color filter, because an unliked row may have left a black filter on the reused view. The other branch is supposed to set its own image and filter, so no earlier row's look carries over. A test should bind a liked merchant, then an unliked one, then a liked one again on the same holder. After each bind, check the drawable and color filter on ivWishList. Also check that hiding it through isLikeVisible works and that a click passes merchant.id to the listener.